On the red packet detail screen, the comment area has several problems. The comment count shows only the size of the latest page, so it drops back after each load-more. A page with no comment data can crash the append. A failed comment request leaves the refresh or load-more spinner running, skips the failed page next time and gives the user no message. Type 2 packets show nothing useful unless the response code is 1, even though "not started" and "all taken" responses should be laid out too. Pull-to-refresh should also respect the stored setting that hides ads.

When the packet response arrives, the screen always asks for comments, but it lays out the packet only when data6.getCode() is 1. That fits types 1, 3, 4 and 5. Type 2 has its own outcomes: 35 means not started, and 16 and 18 mean all taken. With the current gate those cases never reach the layout code. I will let type 2 through whatever the code is, so the condition becomes code 1 or type 2. The other types still need code 1. I still need to check that the type 2 branch inside the block handles 35, 16 and 18 itself, and that it leaves the layout alone for any other non-1 code. The comment above the check should say this.

In initComment, tvCommentCount is set to commentListData.getData().size(), which is only the current page. On page 2 and later, the label drops to the size of the newest page. The count should be the running total. On page 1 that is just this page's size. On later pages it is commentDatas.size() before the append, plus this page's size. I am computing it this way, not by reading commentDatas.size() after the append, because on page 1 I don't want the label to depend on when the page-1 branch replaces the list. A missing data list has to count as zero. The load-more branch also calls addAll on getData() without a check, so it needs a null guard. Otherwise a later page with null data throws.

In getCommentList, the error callback only logs. onLoadMore in the sibling activity advances page before the request, and this screen probably does the same. So a failure leaves page one step ahead, and the next load-more skips a page. The spinners are also never finished, and the user sees nothing. In the error handler I will step page back only when it is above 1, so page 1 never goes to 0. I will finish both refresh and load-more, since I can't tell which one started the request, and show "网络连接失败，请检查网络再试". The method's doc comment currently says errors are only logged, so it needs rewording. A null payload still leaves the indicators untouched, and I'm keeping that as it is.

onRefresh always calls refreshAd. It should skip the ad when the stored boolean "huaweiIsChecking", read through SharePreferenceUtil.getBooleanSP with a default of false, is true. The same fixes to the count, the null guard, the error handler and the refresh ad check belong in the sibling detail activities. The message and situation lists need the same null guards and error handling.

A test should check several things. After loading page 1 with n comments and page 2 with m comments, the label reads n+m. A later page with null data leaves the list and the count unchanged. A failed page-2 request brings page back to 1, ends both indicators and shows the toast, while a failed page-1 request keeps page at 1. A type 2 response with code 35 reaches the type 2 layout, while type 1 with a non-1 code does not. When the flag is set, refresh never asks for an ad.